The fragment injectors and injector factories still implement the unclear interface `sj.a_2`, with methods `d` and `a`. They also take a `NetworkModule` that in practice only supplies child fragment injectors. Make them use Dagger's Android injector contracts and name that dependency for what it does, so the injection wiring is readable and maintainable.

`ConfirmMobileFragmentInjector3` implements `sj.a_2`, and its single method `d(Object)` casts the instance to `ConfirmMobileFragment`. It then sets `childFragmentInjector` from `provider.buildInjectorMap()` and `viewModelFactory` from the component. The same pattern recurs across the brand, invited, comment-list and district-list injectors and their factories, where `sj.a_2.a_3` has a method `a`. None of these names says what the code does. The `provider` is typed `NetworkModule`, but all it offers here is an injector map, so that type misleads readers.

I'll make the injector implement `dagger.android.AndroidInjector` and rename `d` to `inject`. I'll retype the field and constructor parameter to `FragmentInjectorRegistry2`. Behaviour stays the same: the cast and the two assignments are unchanged. Every factory has to move to `AndroidInjector.Factory` with `create` at the same time, and so does every caller that passes a `NetworkModule` into these constructors. Those callers still need a look. Probably `buildInjectorMap` has to live on the new type. A test should confirm that `inject` still fills both fields and that a wrong type still throws `ClassCastException`.